The role preview, the purchase dialog and the gift dialog drive Spine through classes with opaque short names such as `aa`, `ab`, `ac`, `ah`, `o` and `s`. Their methods are just as opaque: `b`, `c`, `d`, `a().a(...)`. Nobody can tell what a call does without digging, and the renderer has to reach through extra `.skeleton` and `.state` fields.

I want these places to use the ordinary Spine runtime types and calls directly, with visible behaviour unchanged:
- the run animation plays at the same speed
- the role is scaled as before
- weapon skins switch as before
- numbered slots and hat slots show or hide the same way

Today `RoleShowcase` builds its preview from `ac`, `ab`, `aa`, `s` and `o`. The JSON loader gets scale 0.78 when `roleIndex` is 2 and 1.1 otherwise. Skeleton data is read by role name alone. The state is cleared, "run" is started looping and the time scale is set to 2.8. `setSkinIndex` blanks the attachment on slots "1" through "13" via `slot.a().a(null)`, then sets slot `skinIndex` by name and calls `c()`, which evidently refreshes the world transform. The weapon skin is switched only when `d()` is null or its `a()` name differs. `Display.draw` unwraps `s.skeleton.skeleton` and `s.animationState.state`, so these types are thin holders around the real Spine `Skeleton` and `AnimationState`.

The problem is readability, plus an extra layer that adds nothing. I will type `Sprite.skeleton` as `Skeleton` and `Sprite.animationState` as `AnimationState`, and call the runtime directly. I prefer this to renaming the holder classes: `Display` already works with the real types underneath, so dropping the layer removes the unwrapping instead of just relabelling it.

Three points need care when mapping the calls.

- **Loading.** The old `a(role)` loaded skeleton data from a bare name. `SkeletonJson.readSkeletonData` wants a file handle, so I resolve `Gdx.files.internal("spine/" + role + ".json")`. That path probably matches what `AssetManager.loadSkeleton` uses, but I still need to confirm it, or the preview fails to load.
- **Attachments.** `Slot.setAttachment` takes an `Attachment`, not a name. So I look it up with `skeleton.getAttachment(slotName, attachmentName)`, where both are the same string ("7"/"7", or "hat7"/"hat7"). If the lookup finds nothing it returns null, which quietly leaves the slot empty. That seems the closest equivalent to setting a missing name.
- **Animation state.** This maps to `clearTracks`, `setAnimation(0, "run", true)` and `setTimeScale(2.8f)` on track 0.

On edge cases: `skinIndex` of -1 still clears all thirteen slots and sets nothing. `setSkin(String)` in the standard runtime rejects a skin name it cannot find. I should check that every weapon `Typ`/`SubTyp` pairing has a matching skin in the role data, or a missing one becomes a hard failure rather than a no-op. The null check on `getSkin()` must stay ahead of `getName()`, because a fresh skeleton has no skin. `updateWorldTransform` still follows every skin or attachment change.

The same mapping applies elsewhere:
- `PurchaseDialog`: `applyHat` and its role setup, including the `_atk1` skin variant.
- `TextUtil.grantItems`: its signature takes a `Skeleton`.
- `GiftDialog`: its field and constructor parameter.
- `Sprite`'s field types.
- `Display.draw`: it uses `s.skeleton` and `s.animationState` directly.

Any other caller passing the old types will have to follow. A project-wide search for the short-named imports should surface them.

For tests, `GiftDialogTest` should keep asserting that the showcase's "rolechange_id" sprite ends with skin "skin_sword13", now through `getSkin().getName()`. That pins the skin-switch path. A useful addition would be to call `setSkinIndex` with some index and check two things: only the matching numbered slot holds an attachment, and -1 leaves all thirteen empty. The `grantItems` hat loop deserves the same kind of check.